The same density helper is imported under a different alias in each file: DisplayUtils in the shop text pager, DpUtils in the main activity, DimenUtils in the sticker dialog. This makes the code harder to read and search. Every call site should refer to DensityUtil by its real name, with no change in behaviour.

ShopTextPagerItem imports com.prisario.videoeditor.utils.DensityUtil as DisplayUtils and uses that alias once in initView to turn 4dp into pixels for the LinearItemDecoration spacing. MainActivity imports the same class as DpUtils, and ResourceStickerDialogFragment imports it as DimenUtils. A search for DensityUtil therefore misses these uses. A name like DisplayUtils also suggests some separate display helper exists, which is probably not the case. Nothing is broken; this is a naming cleanup.

The simplest fix is to drop each alias and write DensityUtil at every call. I am not adding a shared alias, because that would just be another name to learn. In this file the only call is dp2px(mActivity, 4f), so the import and that one line change. The method and arguments stay the same, so the item decoration gets the same pixel values. I should check that no other class named DensityUtil is imported in these files, since that would clash once the alias is gone. Nothing needs a behavioural test; a successful compile is the real check.